The alert screen's view model exposes the countdown's minutes and seconds under misleading names, "verification text" and "countdown text". That makes the activity binding confusing to read and easy to wire wrong. The exposed streams and their backing subjects should be named for what they carry: minutes and seconds.

Right now AlertViewModel subscribes to countdown.getMinutesText() and pushes it into verificationTextSubject. It subscribes to countdown.getSecondsText() and pushes that into countdownTextSubject. It then exposes them as getVerificationText() and getCountdownText(). AlertActivity binds getVerificationText() to timerMinutes and getCountdownText() to timerSeconds. The wiring is correct, but neither name says minutes or seconds. "Countdown" is the source of both values, so it describes neither one.

This is a pure rename. In the view model I rename the two subjects to minutesTextSubject and secondsTextSubject, and the getters to getMinutesText() and getSecondsText(), matching the names on countdown. In AlertActivity I update the two subscriptions to the new getters. They keep their targets, timerMinutes and timerSeconds, and the rxScheduler they observe on. Nothing changes in behavior. Other callers of the old getters probably need a search. Any test should still check that minutes reach timerMinutes and seconds reach timerSeconds.